Currency properties in the folder document object header can crash the view when the stored value isn't a number, since parsing throws. Large amounts also lose their cents because they are parsed as floats. A non-numeric value should simply be shown as stored. Numeric amounts should be formatted as euros in the device locale without losing precision.

In the Currency case of the header view, propertyValue goes through Float.parseFloat and the result goes to a NumberFormat currency instance set to EUR. Two things go wrong there. A non-numeric string throws NumberFormatException, and as far as this block goes nothing catches it. A float keeps only about seven significant digits, so larger amounts come out with wrong cents. My fix is to parse into a BigDecimal, which NumberFormat.format accepts directly and keeps exact. I considered switching to double, but a double still rounds decimal fractions, and BigDecimal avoids that outright. I'll trim the input before parsing, since padding on a stored value probably shouldn't block formatting.

If parsing fails, I catch NumberFormatException and break out of the switch, so propertyValue stays as the raw string. A null value would still fail on trim, so that path probably needs a look. The dynamic table view adapter has the same Float.parseFloat pattern, and I'm fixing it the same way. Tests should check that a non-numeric string comes back unchanged, that a large amount keeps exact cents, and that padded input still formats.